The cart, offers and terms screens draw their item and offer images through two home-grown Glide transformations: one that rounds corners, with an unclear name, and one that greys out the thumbnails of unavailable cart items. Maintaining our own bitmap code for effects that the widely used glide-transformations library already provides is needless upkeep. I want these screens to use that library's rounded-corner and grayscale transformations instead. The visible result should stay the same: the same corner radii, and disabled cart items still rendered in grey.

Today the cart adapter has two thumbnail paths. For `sequence==1` it hides the price and loads the image through `CenterCrop` followed by `ResizeTransform(context,20,0)`. For any other sequence it shows the time window, loads the `_thumb.jpg` through `DisabledItemTransform`, and disables the image and the card. Two more cart image loads further down chain `CenterCrop` with `ResizeTransform(context,70,0)`. The terms activity and the offer adapter use `ResizeTransform` with `0, 0`. The name `ResizeTransform` is unclear, because the two numbers it receives behave like a corner radius and a margin rather than a size. `DisabledItemTransform` is really a greyscale filter.

The glide-transformations library's `RoundedCornersTransformation(context, radius, margin)` and `GrayscaleTransformation(context)` fit these call sites directly. They both take a context, as our classes do, so each change is a one-for-one swap inside the existing `bitmapTransform` arrays. The `CenterCrop` ordering, the `DiskCacheStrategy.ALL` setting and the `RequestListener` callbacks all stay as they are. I am keeping the Glide 3 `Transformation[]` style because the rest of the code is written against it. I add the two wasabeef imports to the cart adapter and switch the explicit `unnamed.ResizeTransform` import in `TNCActivity` to the library class. The offer adapter needs the new import too. I also update the comment in the cart adapter that still names `DisabledItemTransform`.

Several other things need a look. The library dependency probably has to be added to the Gradle build. Any other callers of `ResizeTransform` or `DisabledItemTransform` must be switched before those classes can be removed. I should confirm that the radius-0 cases with `RoundedCornersTransformation` give plain centre-cropped images, which should match what `ResizeTransform(..., 0, 0)` produced. Because results are disk-cached with their transformation, images that are already cached under the old transformations probably won't be reused and will be regenerated. That only costs a reload.

A test, or at least a manual check, should confirm a few things. An enabled cart item (`sequence==1`) should show rounded corners with radius 20 and no price. A cart item with any other sequence should show a greyscale thumbnail with the card disabled. The larger cart images should use radius 70. Offer and terms images should appear with no rounding, and the error listeners should still fire when an image fails to load.